In the online theme lists, the large pager page of a theme shows its thumbnail over a blurred copy, but the corner icon is hidden. Users therefore cannot add a theme to their favourites, or remove it, while browsing it full size. The icon should be shown with the right state, collected or not, and tapping it should toggle that theme's collection.

Right now getPageView in OnlineThemeListFragment inflates large_view_pager_item, sizes the FitScaleImageView to the screen's aspect ratio and loads the thumbnail with a BlurBackgroundTask. It then simply sets the remove_btn view to INVISIBLE. The layout already has the icon slot, and the quick-change pager already uses that same view as a collect toggle. It picks icon_cancel_collect or icon_collect from AccountManager's collection manager via isCollected on the theme id, and it attaches a click listener. I'll follow that pattern here. I'll cast remove_btn to ImageView, set its image from isCollected(theme.getThemeID()), and attach a CollectToggleListener holding this fragment, the theme and the icon, so the listener can flip the drawable after the collection changes. That needs imports of ImageView and AccountManager.

I'm not hiding the icon by server id the way the quick-change pager now does. Themes in an online list come from the server, so they probably always carry a server id, though that is worth confirming. The listener itself still has to be written and checked. It has to handle a user who is not logged in, whatever the collection manager requires. It also has to update the icon after a collect or uncollect. A test should open an online list's pager, check the icon is shown with icon_collect, tap it, and then confirm the collection request and the swapped drawable.